The inner listener class in the interstitial ad implementation is named MediationListener2. The name says nothing about its role, and the "2" suggests a leftover duplicate. I want it renamed to something that plainly describes an interstitial adapter listener, so readers and maintainers can tell what it is. Behaviour must not change.

Inside InterstitialAdImpl, buildInterstitialAdapter builds a MediationListener2 from the MediationCommand and passes it to an InterstitialAdapterFactory. MediationListener2 only extends BaseBannerAd<InterstitialMediationAdapter>.AdapterListener and implements InterstitialMediationListener. Its constructor calls super and adds nothing more. The doc comment already describes it as the base listener typed for interstitial adapters. Only the name is misleading. I will rename it to InterstitialAdapterListener, which matches the base AdapterListener and the factory it is handed to. I am not merging it into the base class, because the interstitial factory needs the InterstitialMediationListener type.

The class is package-private and its constructor is private, so outside references are probably limited to this file or package. I still need to search the project for any other use of MediationListener2, such as tests or subclasses, and update it. Since nothing changes at runtime, the existing interstitial tests only need to keep compiling and passing.